Several test classes each write the app's server-address preference on their own, repeating the same preferences-editing code. The tests should share one way of pointing the app at a test server. That way a change to how the address is stored needs fixing in only one place.

In ServicesTest, the setup starts a local HTTP server. It then writes the app's server address straight into shared preferences, using ServerSetting.PREFS, ServerSetting.KEY and a "http://127.0.0.1:" URL built from the server's port. SecurityTestSupport does the same thing through its own private setServer. ServerTestBase already has serveAt(String), which does exactly this write, but it is package-private, so tests in other packages cannot call it. I will make serveAt public and route both callers through it. I prefer that to adding yet another shared helper, because the helper already exists in the server test package.

In SecurityTestSupport, startServer and serverDown will call serveAt, and setServer goes away. Its reflective forget helper can probably move to a shared TestState class along with it. The unused Field and ServerSetting imports then drop out. One difference to keep in mind: serveAt gets its preferences from ApplicationEx.getInstance(), not from the test's application object, so I need to check that these refer to the same instance under Robolectric. The existing tests that rely on the local server answering should still pass unchanged.